The Robolectric tests that drive the app through a local test server, ReviewFirstActivityTest among them, get Retrofit callbacks on OkHttp's background threads instead of the main looper. The app's LiveData-based code expects main-thread delivery, so these tests don't reflect device behaviour. Callbacks should arrive on the main thread as they do on Android.

Retrofit picks its platform once, when its Platform class initialises, by reading "java.vm.name". Inside the Robolectric sandbox that property names a JVM, so Retrofit uses the plain Java platform and runs callbacks on OkHttp's threads. On a device it sees Dalvik and posts to the main looper. The app's LiveData code relies on that, so titleTagsAndProsConsArePublished and the other server-backed tests can't behave like production.

I'll add a shared helper that briefly sets the property to "Dalvik" and forces retrofit2.Platform to load with the test class loader, probably the sandbox one. It restores the old value in a finally block, which keeps the change narrow instead of leaving other code seeing a fake VM. Platform is cached, so the helper has to run before any Retrofit use, which means first thing in each test, ahead of TestServer.start(). If Platform is already initialised in that class loader, the call has no effect. Every test that goes through the server needs the same call, including the review, edit, product, Instagram, discover and affiliate tests. The tests should show that the published review still reaches the server and that the UI then updates.